The new container take-order screen is out of step with its view model. It still pushes the loading time, vehicle number, schedule id, dispatcher and net weight through setter-style calls. The view model now exposes most of these values as plain properties, so the screen probably no longer builds against it. The older take-order screen and the activity are being aligned the same way. The screen should store the same values, in the same formats and at the same moments as now. Team, vehicle, time, default-vehicle and weight handling must behave exactly as before.

Right now the fragment pushes every user choice into the view model through method calls. The date picker callback builds a timestamp from the current year, the picked month, day, hour and minute, and the current second, then calls `setLoadingTime`. The default vehicle from `UserInfoManager` and any vehicle picked later both go through `setVehicleNo` (the code) and `setScheduleId` (the licence number). Picking a team calls `setDispatcher` with the team code, and `clearTeamSelection` calls `setDispatcher(null)`. The net-weight watcher sends the whole current text on every change, turning a null text into an empty string.

In the view model, `vehicleNo`, `scheduleId` and `dispatcher` are public `var`s, and other fields have moved to property names such as `order`, `isReported` and `dispatcherInfo`. A Kotlin `var vehicleNo` already produces a JVM `setVehicleNo`, so separate setter functions with those names would clash, and callers are expected to assign directly. I assume `loadingTime` is the same kind of property, but I still need to check its declaration. Net weight is different. It goes through a named update function, probably because the view model does more than store the string, so I keep it as a call and don't assign a field directly. Putting private setters back into the view model just to keep these call sites unchanged would work against the property style the rest of the refactor uses. That is why I'm changing the callers.

The behaviour has to stay the same. The timestamp string keeps its exact shape: the year and second still come from `Calendar.getInstance()`, with no zero-padding added. The label shows the licence number, `scheduleId` also gets the licence number, and `vehicleNo` gets `vehicleCode` (or `it.code` for the default vehicle). Clearing a team still sets `dispatcher` to null, not to an empty string. The watcher still forwards an empty string for null text. `selectTeam` keeps using `dispatcherInfo.indexOf(team)` to mark the dialog position, which already matches the renamed list.

`ContainerTakeOrderFragment` and `ContainerTakeOrderActivity` need the same treatment. The activity also has to assign `order` and `isReported` before `setupNavGraph` and `updateOrderStatus`, and call `getLoadUnloadInfo`. I still need to search for any other callers of the old setters. Tests should check four things after the same UI actions: choosing a vehicle leaves `vehicleNo` as the code and `scheduleId` as the licence number; choosing and then clearing a team leaves `dispatcher` as the code and then null; a picked time produces the expected `loadingTime` format; and typing or clearing the weight field hands the view model the full text, or an empty string.